The global flags in EnvironmenParams are named `c`, `e` and `h`. Only their Javadoc comments say what they mean: vehicle or licence changed, payment succeeded, and violation photo authorization submitted. Code that reads or resets them is hard to follow, and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

In IllegalMainActivity.onRestart, when the user is logged in and neither `c` nor `e` is set, it calls loadVehicles(). If either flag is set, it clears both and clears vehicleList. A reader has to go to EnvironmenParams to find out that `c` means a vehicle or driving licence changed and `e` means a payment succeeded. The same goes for `h`, which IllegalListActivity uses for the submitted photo authorization.

This is a plain rename and not a wrapper or an enum. The flags are public static booleans that many handlers and activities write directly, so matching names change the least. Every reference has to move together: the save, delete and edit handlers, the payment result handlers, the onRestart methods in several activities, the VehicleStewardActivity doc comment, and the tests. The other public fields in EnvironmenParams still need checking for leftover one-letter names. The conditions and reset order stay exactly as they are. The existing tests should pass with only the names changed, and they show whether anything was missed.